The status label composable draws its label and optional extra line through an opaque call, `dtt.c`, which hides that it simply renders text. Readers and reviewers have to guess what these calls do. I want this file to render its text through the standard, readable text-rendering entry point the rest of the UI code is moving to, with no change in appearance or behaviour.

StatusLabelComposable renders text in three places. Both branches draw the label with the resolved labelColor and fontWeight. Only the String-extra branch also draws the extra line with a color and style. Each spot calls `dtt.c` with a long positional argument list: the string, modifier, color, font weight, overflow and line limits, style, the composer, and trailing changed/default bitmasks such as 262074 or 24960 and 110586. The name tells nothing, so the only clue that these calls emit text is the argument shape. Similar call sites in other composables are being moved to `Text` with the same argument order. I'll do the same here rather than re-encode the calls as named-argument Material calls, because that would risk changing the default-mask semantics.

Edge cases are mostly about keeping things the same. Argument order and the bitmask values have to carry over exactly. The extra line must keep its values 2, false, 1, so its overflow, softWrap and single-line limit are unchanged. The `extra as String` and `extra as SessionStatus` casts and the group and node calls stay untouched. I still need to confirm that `Text` resolves in this file and has the same positional signature. A screenshot or semantics test should check that the label text, color, weight and one-line truncation of the extra look the same as before.